The conversation-list test for a group owner muting and then unmuting a member is unreliable. It waits for the socket to be open and then searches the RecyclerView on MainActivity for a row whose text reads "u13908000018被禁言", then "u13908000018已被解除禁言". The socket being open does not mean the client has finished logging in. The visible list also depends on when the fragment next refreshes. Other Robolectric tests that drive MainActivity have the same gap. The test should wait until the client is really logged in, then check the preview text the list would show for that group.

Right now the test builds MainActivity, takes its rv_conversation RecyclerView, and waits only for ChatSocketManage.isConnectOpen(). Then it calls groupAccount/edit with accountSpeak 0, and later 1. After each call it polls row(list, text) until a matching row appears. That couples two separate things. One is whether the client is logged in on the socket at all: an open connection can come before login finishes, so the server's mute notice may arrive too early to be handled. The other is whether the fragment has redrawn its rows. Either one can make the wait time out even when the message handling itself is correct.

For readiness I will wait on isConnectOpen() together with ChatSocketThreadPool.isSendingHeart(). The heartbeat probably only starts after login succeeds, which makes it the nearest sign that the session is live. GroupSettingActivityTest waits the same weak way before its group/edit transfer, so it gets the same combined condition and the same "logged in" comment. I still want to confirm that the heartbeat flag really does start only after login.

For the check, I do not want to depend on view timing. I will compute the string the adapter would show. A small preview(groupId) helper loads the group with GroupInfoDbUtils.getGroup and the room with ChatRoomDbUtils.getRoom(groupId, HChatRoom.getTypeGroup()). It passes both to ChatRoomMsgHelper.getChatRoomLastSystemMsgContent and compares the result exactly with "u13908000018被禁言", then with "u13908000018已被解除禁言". I am assuming ConversationListRcvAdapter builds its preview through that same helper. I should check that, or the test stops describing what the user sees. Because the comparison is exact equality, the unmute stage cannot pass on the earlier mute text. The list variable goes away, and the controller is still torn down and the socket still closed afterwards.

In ChatRoomActivityTest there is a related race. After the history shows, the page reloads from the db, and a message that arrives during that reload is not shown. I will add a settle() after the history assertion, before peerSays sends "live while open". The test should pin down that the room's stored last system message turns into the mute text and then into the unmute text once the client is fully logged in. It should not depend on when the fragment redraws.